The two screen tests for the template screen and the collage detail screen each carry their own copy of the same helpers: writing a solid-colour test photo, clicking a row in a list, and checking the one picture the save dialog writes. The copies have already drifted, and the collage test's save check only runs the save flow without looking at what was written. I want one shared copy of each helper, used by both tests, so a fix lands in one place. The collage save should also be checked on the colours that end up in the saved picture.

In TemplatesImageActivityTest, photo builds an 80 by 80 ARGB_8888 bitmap, fills it with a colour, writes it as PNG into the app's files directory and returns the path. CollageDetailActivityTest has a private photo that starts the same way but returns a Uri. The save test here lists the public Pictures directory, asserts exactly one file, decodes it, and counts pixels equal to red and to the third background colour in a nested loop. CollageDetailActivityTest also keeps a private pickItem that scrolls to a position, idles the looper, clicks the view holder's itemView and idles again. That overlaps with the clickItem here.

I keep one owner for each helper. CollageDetailActivityTest's photo becomes package-private, and the photo here wraps it and returns getPath(), so its callers keep getting a String. The clickItem(list, position) here drops private, and the collage test calls it in place of pickItem, which goes away. I still need to check that the three-argument clickItem with View.NO_ID scrolls and idles the way pickItem did, or the background and sticker tests could click a holder that is not yet bound. The save check moves into CollageDetailActivityTest as savedOnly, which probably asserts a single file in Pictures and decodes it, plus count(bitmap, colour). The template test then just keeps its two thresholds: more than 1000 red pixels and more than 20 in the text colour.

I could put the helpers in a separate utility class, but these two tests then depend on each other in both directions anyway, and a static, package-private method is enough. With that, Environment, FileOutputStream and the collage test's unused FrameImageView import can all go.

Both tests need to pin down the same things. The save writes exactly one file, which only holds if the Pictures directory starts empty in each test. The colour counts use exact equality, so I keep the thresholds loose. The collage save test now uses savedOnly too, and its asserts require more than 100 pixels of rgb(242, 138, 60) and more than 20 black ones.